Tapping the house ad's action button can open a different app's store page from the one the ad shows. The link is read from the shared ad list only when the button is tapped. If the list has been reordered since the ad was drawn, the user lands on the wrong app. The button should always open the link of the app that is displayed.

Right now the house ad fills in its title, description and action text from `adConfig.getData().get(0)` when it is bound. The click listener on `adLink` reads `adConfig.getData().get(0).getApplication_link()` again, but only when the button is tapped. The house ad probably shuffles `adConfig`'s list in place. If that happens between showing the ad and the tap, index 0 points at another app and the Play link no longer matches what is on screen. My fix is to read the link into a final local `link` when the views are bound, and have the listener use that value. I choose this over copying the list in the ad code because it fixes exactly the mismatch between what is shown and what is opened.

The home screen also builds `AppListAdapter` directly on `adConfig.getData()`. I give it its own `ArrayList` copy so an in-place shuffle does not reorder its rows under it. While there, I add a null check on `adConfig` before `getStatus()`, because the config may not have arrived yet. Tests should pin down that the intent started by the ad button carries the link of the app whose title is shown, even after the list is reshuffled.